In the snowman king body setup, the local polygon shape is named as if it belonged to the player, and the name starts with a capital letter like a type. This misleads readers. It should be named for the king and follow normal Java local-variable naming.

SnowmanKingBody builds a static Box2D body at (x, y) and creates a PolygonShape named PlayerBox. It sizes the shape with setAsBox using half extents of width * 0.8 * 0.5 and height * 0.9 * 0.5, then assigns it to fixtureDef.shape with density 1.0 and friction 0.3. The name looks copied from player code, so it wrongly suggests a link to the player. Its uppercase first letter also makes it read like a class. I'm renaming the variable to kingBox, which fits the class it lives in and uses lower camel case.

The rename is purely local, so the geometry, the fixture settings and the explanatory comment all stay the same. I'll change the declaration, the setAsBox call and the fixtureDef.shape assignment together so no reference to the old name is left. Behaviour doesn't change. An existing test that checks the fixture's box dimensions or the body's static type should still pass as it is, and no new test is needed.